The list-item composable still holds and takes a StoreViewModel, while the screens that build it now pass the try-on view model. The argument types no longer agree, so the screens can't hand their model through. It should accept the try-on view model so the list renders again.

ListItemLambda keeps the view model in a field and takes it in its constructor, both typed as StoreViewModel. Its invoke body copies the field into a local before switching on caseId. Cases 0 and 1 treat the two actions as r3.c_2, and the admin-store fallback treats them as q0.U_2. The sibling composables that sit next to it are moving to TryOnViewModel: StyleEditorContent, ScreenContentWrapper, StylistListContent, StoreTabsContent and ResultListContent. This class has to follow, or the callers won't compile. I'm swapping the type in the field, the constructor and the local. I'm not adding an overload or a bridge, because keeping two view model types in use would split the state.

The caseId dispatch and the action casts stay as they are. What I still need to check is every member this body reads from the model. CapturePhotoContent had to switch from progressState to progressState2, so renamed fields are possible. Some members may also exist only on the old type. A test should build the list for each caseId with a TryOnViewModel and confirm it renders without a ClassCastException.